The app's logging dependency is imported from several packages (`logging.LoggingRepository`, `ia.LoggingRepository`, `repository.LoggingRepository`). This is inconsistent. Every consumer, including the personal widget receiver, should inject one shared reporting contract so that event logging has a single, well-defined entry point.

The widget receiver gets a `loggingRepository` field through Hilt `@Inject`, typed as `logging.LoggingRepository`. The view models point at the same concept through other import paths, while `DortaLorWidgetProvider` imports the same `logging.LoggingRepository`. The consolidation replaces all of these with `analytics.store.ReportingApi`. This receiver has to follow, or it keeps depending on the old type and Hilt injection probably breaks once the binding moves. I'm keeping the field name `loggingRepository` and changing only its type. That keeps the change small and leaves the call sites in the class body alone, as long as `ReportingApi` exposes the same methods. I still need to confirm that.

Beyond the files already touched, I need to check the Hilt module that binds the implementation. It should provide `ReportingApi` and should no longer bind the old types, so there is no duplicate or missing binding. Nothing else should still import any of the old `LoggingRepository` paths. A test, or at least a build of the Hilt graph, should confirm that the receiver is injected with a `ReportingApi` instance and that widget update events still reach the logger.